In the article list, loading the next batch of a channel can crash if the reader swipes back from the end before the batch arrives. Even without a crash, pages the pager has already built keep their old articles after new data arrives. After a manual refresh, an article the reader marked uninteresting can still appear on a page they already saw. Whenever the article data changes, every visible or cached page should show the current grouping. This matters because regrouping can shift articles across any page.

Today, when the reader reaches the page before the last, refresh() asks for more. Right afterwards, the page-change listener stores pagerAdapter.getCount()-1 in `last`. In onSuccess, for any nid other than INIT_NID, the code looks up the ListView tagged with `last` and swaps in a fresh ArticleListAdapter. It does this because the default PagerAdapter.getItemPosition keeps existing pages, so notifyDataSetChanged alone would not touch them. This has two gaps. If the reader swipes back far enough, the pager probably destroys the last page, so findViewWithTag returns null and v.setAdapter throws. Also, when nid equals INIT_NID, a plain refresh, nothing rebuilds the pages already instantiated. They keep showing the previous grouping.

A null check would stop the crash but leave stale pages. Patching more pages by tag would repeat the same fragile bookkeeping. The comments already say that regrouping can change the last page's contents. So I'll override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged destroys and re-instantiates every live page from `lists`, and `last` with its manual adapter swap can go. The cost is rebuilding the few pages the pager keeps alive, which is cheap. instantiateItem still sets the position tag, so lookups by tag keep working. I only need to reword its comment. I should check whether the Log import is still used elsewhere in the file. The search results pager has the same default behaviour, since a new search changes all of its pages, so it gets the same override.

The test should jump near the end, jump back without animation before the batch lands, and expect 36 pages with no crash. Then it should mark an article uninteresting, refresh, and check that the already-shown page 1 now lists the next articles, with the current item back at 0.